The bottom-sheet dialogs, starting with MessageDialog, misbehave when the system re-creates them after a rotation or a process restore. They have no no-argument constructor, and they come back without the title, content and buttons the caller gave them. Their show also returns 1 instead of the real back-stack id. A restored dialog should simply go away so the screen can show it again, and show should report the real id.

MessageDialog only has a constructor that takes title, content, tip, confirm, cancel and isBack. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this dialog probably fails outright. Even with such a constructor, those fields would come back empty, because they are only set through the constructor. I could move everything into arguments and rebuild from them. But the callers probably also pass listeners, which can't go into a Bundle. So I'll add an empty constructor for instantiation, and in onCreate call dismiss() when savedInstanceState is non-null. The caller's screen can show the dialog again. I'm applying the same dismiss to the sibling dialogs SelectNumberDialog, SelectPayMethodDialog, SelectSeatDialog and SelectAddressDialog, and the empty constructor to SelectPayMethodDialog and SelectSeatDialog, which also lack it.

The overridden show(FragmentTransaction, String) discards the commitAllowingStateLoss() result and returns 1. I'll return the commit result, so callers get the real back-stack id. A test should cover two things: re-creating the activity with the dialog open leaves no visible dialog and does not crash, and a fresh show still displays the dialog with its content.